The custom text label misbehaves in several ordinary situations. Text set from XML isn't laid out until something else triggers it. The view's background never draws. Resizing the view leaves lines wrapped for the old width. Setting text or text size before the view has layout params crashes. A glyph wider than the view can produce empty lines. The draw-complete callback fires on every draw instead of once. Text height can disagree with the real line count. Please make the label lay out, size and draw correctly from creation onward, with a one-time completion callback.

Right now `UICustomLabel` only wraps its text when `setText` or `setTextSize` runs. The constructor reads attributes, including text colour through `SkinUtil.setTextColor`. But if `text` is already populated by then, nothing sets `isNeedRecomputer` or calls `computerWordsLayout`. `onSizeChanged` just stores `width` and never re-wraps, so a width change leaves `strList` built for the old width. I'll recompute at the end of the constructor when `text` is non-null. I'll also recompute in `onSizeChanged` when `w != oldw`. Height-only changes don't affect wrapping, so I skip them to avoid needless work.

`draw` is overridden without calling `super.draw`, so the background and other standard view drawing never happen. I'll call it first. The completion callback is guarded by `!isDraw`, but nothing here sets `isDraw`. I'll set it to true just before `onComplete` so the listener fires once, as the guard suggests.

Both `setText` and `setTextSize` write straight into `getLayoutParams().height`. That throws if they're called before the view is attached or given params, for example right after construction in code. I'd rather guard with a null check and still call `requestLayout` than move the height logic elsewhere. That keeps the existing sizing behaviour for views that do have params. `setTextSize` changes the paint size but leaves `totalSize` untouched. That value is probably a cached measurement tied to the old font size, so I'll reset it to -1 to force it to be recomputed. Where `totalSize` is read still needs a look to confirm -1 is the "unknown" value. Similarly, `maxlines` defaults to 0. I'll default it to -1 so an unset label isn't treated as limited. How `maxlines` is checked elsewhere needs a look to confirm -1 means no limit.

In the wrapping loop, a line is cut whenever `nowLong > wdith`. If a single character is wider than the available width, the cut happens at `i == istart`. That adds an empty substring and doesn't advance. I'll require `i > istart` before breaking, so an oversized glyph lands on its own line instead of producing blanks. After the loop, `m_iTextHeight` is computed from `lines` before `lines` is reassigned from `strList.size()`. The counter can be stale or double-counted, so I'll use `strList.size()` directly, matching how `m_top` is already computed.

Tests should cover these cases:
- XML-supplied text is wrapped without calling `setText`.
- A width change in `onSizeChanged` re-wraps the text.
- `setText` and `setTextSize` on a view without layout params don't crash.
- A character wider than the view produces no empty entries in `strList`.
- `onComplete` fires exactly once across repeated draws.
- `m_iTextHeight` equals line height times the number of wrapped lines.